If the user leaves the splash screen while the splash ad is still waiting, for example by pressing back, the pending wait can still finish later and open the main screen. Once the welcome screen is destroyed, nothing from the splash flow should launch the main screen.

WelcomeActivity drives the splash ad through `presenter`, a SplashAdPresenter. The presenter's wait for the ad runs in its coroutine scope, and when that wait ends it calls back into the activity, which then routes to MainActivity. The activity has no onDestroy that ends that work, so the coroutine outlives the screen and can launch the main screen after the user has left. The fix is to tie the wait to the activity's lifetime. I override onDestroy and cancel the presenter's `viewModelScope`, and the null-safe calls cover a presenter that was never created.

This only works if SplashAdPresenter is, or exposes, a ViewModel whose `viewModelScope` hosts the ad wait. That class probably has to change too, either to extend ViewModel or to launch its delay in that scope rather than some other scope. I need to check that.

Cancelling the scope directly stops the wait right away and drops the callback. The usual ViewModel clearing would not happen on this activity's destroy unless the presenter is owned by a ViewModelStore. A scope cancelled this way cannot be reused, which is acceptable because the activity is gone. I also need to look at configuration changes, where onDestroy fires even though the screen is recreated; the recreated activity probably builds a new presenter.

A test should destroy WelcomeActivity during a pending splash wait, advance time past it, and assert that no MainActivity intent is started.